The edge-delay settings subscription in the measure-edge popup identifies its message with a bare number, 16371. Nobody reading the code can tell what the number stands for, and it can silently drift from the shared message definitions. The subscription should refer to the message by its meaning.

The popup subscribes through SyncDataViewModel.get(29, 16371) and observes the result forever. The payload is a JSON string of edge settings: measType, source1, source2, enable, startEdge, endEdge. Malformed input, or fewer than six elements, is caught and logged. The 16371 is the message ID for the SCPI edge-delay measurement query. Hard-coding it hides that meaning, and if the ID is ever renumbered this call would quietly listen to the wrong message. The project already imports ServiceEnum from the cil package. The matching MessageID holder probably exposes MSG_SCPI_MEAS_QUERY_EDGE_DELAY, though I still need to confirm its value is 16371.

I'll import MessageID and pass that constant instead. Behaviour should stay identical, so parsing and error handling need no edits. The service ID 29 stays numeric here, because its ServiceEnum counterpart still needs a look and I'm keeping this change narrow. A test could assert that the constant equals 16371, so the subscription keeps its current target.